The OSS client reads the ixbetec.server system property itself and turns it into a proxy host and port. The URL helper also parses that property, in its own separate way. The two readings can disagree with each other and with how the book SDK reads the setting. I want OSS uploads to follow the same interpretation of ixbetec.server as the rest of the app and the SDK, so one server setting steers all traffic the same way.

Today OssClient fetches System.getProperty("ixbetec.server"). If it is non-empty, it parses it with java.net.URI and sets the proxy host from getHost() and the proxy port from getPort(), with 80 whenever the port is -1. That guess ignores the scheme, so an https address without a port would still get 80. A value that URI parses but that has no usable host would quietly yield a null host. UrlConstants.server separately does a regex rewrite of the same property. I am moving UrlConstants.server onto TFOConstant.server(url) so it reads the setting the way the book SDK does. OssClient should use the same source, TFOConstant.server(), which returns an okhttp3 HttpUrl or null.

Since HttpUrl.port() already supplies the scheme's default port, the manual -1 fallback goes away. The null check replaces the TextUtils emptiness test. java.net.URI is no longer needed and okhttp3.HttpUrl comes in, so I should confirm okhttp is on this module's classpath. TextUtils may still be used elsewhere in the file. A test should pin down three cases: an unset property leaves the proxy unset, an explicit port is carried through, and an https address without a port yields 443.